Screens built on the app's base activity have no shared place to load their data. Each one has to call its own loading method from onCreate at a point it picks, so loading order varies across screens. The base screen should kick off data loading once the views are ready, so every screen loads the same way.

Right now PaxBaseActivity.onCreate calls super.onCreate, then initViews, then updateBackgroundColor, then the status-bar handling. The class already offers open hooks such as refreshData and onRetryLoad, but nothing for the first load. So subclasses like LocalPDFActivity declare their own plain loadData and presumably call it themselves. I'll add an open, empty loadData to the base class and call it from onCreate right after initViews, before the background colour. That way views exist when loading starts, and the default does nothing for screens that don't need it. I'm not reusing refreshData because that reads as a reload with its own meaning.

Subclasses that already have a public loadData with the same signature now clash with the base method. LocalPDFActivity has to mark its version override. The other subclasses need a check too, and any manual loadData call they make in onCreate should go, or the data loads twice. I'll update the class doc to list loadData in the order. A test should confirm loadData runs once per onCreate, after initViews.